The form tests drive one form page and nothing else. A script on a page that submits or posts a choice, the keyword search box on the error page, and the chunked file upload an upload server receives all go untested from end to end. Worse, when a search is sent from its editor, the browser page does not reliably come back to show the answer. I want the keyword search to return to the page and show the site's reply, and tests that prove scripts, the search box and uploads reach the relay and the site correctly.

Today the one test opens form.html by hand: it picks menu item 0,1, types the address into the UrlInputForm's first TextField, confirms, and waits for a BrowserPage that is not busy and titled "Form". I want several tests that open pages, so I'll pull that sequence into a small open(path, title) helper. The existing test then calls it instead of repeating the steps.

The keyword search is the real behaviour gap. BrowserPage.sendRequest is what an editor such as the search TextBox calls, and it goes straight to loadPage. It never puts the page back on screen, so after confirming a search the phone can be left on the editor while the answer loads. I'll have sendRequest set BrowserController.display's current screen to the page before loading, with a short comment saying why. The other loadPage callers probably already handle the display themselves, so I'd rather not touch loadPage for all of them.

For the search test the relay needs to know where to search. I'll set the relay.search system property to the test site's echo path with a q= parameter before the Relay starts. A failed page load to localhost port 1 should then give an "Error" page. Selecting "keyword" there should open a TextBox titled with dialog message 49. Typing "zephyr forms" should end on a "Received" page echoing "q=zephyr forms;". The same test covers script.html. Selecting "jump" should reach the echo with "via=script;". Selecting "s" should bring up a List, and moving down once before selecting should post "s=2;". I'll save a screenshot of the error page as zephyr-search-box.

The upload test drives FileUploader directly rather than through the UI, because what matters is the byte format an upload server sees. Setting page.pageInfo to "x|SN1|localhost,<port>,/up" points it at the test site. A file just over what the first chunk holds makes the edge case visible: the data must split across exactly two chunks. So I'll write edge.bin, the first 4000 bytes of the existing upload buffer. Then I'll add it, take the upload key, and submit a form whose field f carries the key to the echo page. The page must show "f=<key>;". The session id is the part of the key between "file|upload://SN1:" and its last colon.

For each chunk the test pins down the query: sn=SN1, the session, the boundary "-----Ajzlizbchdz", seq 0 or 1, and end=1 only on the last. Each body must be no larger than Utils.uploadChunkSize. I also check the reassembled stream. It must start and end with the CRLF-wrapped boundary mark. Right after the opening mark comes an unsigned-short header length, a byte of 1, and the UTFs "filename" and "edge.bin". That length must equal 2+1+10+10. The bytes between header and closing mark must equal the file exactly. This assumes the test server records chunk queries and bodies into the chunks and chunkBodies lists. That fixture still needs a look, and probably a reset between tests.

Edge cases I keep in mind: the chunk boundary falling inside the file data rather than the header, and the end flag appearing only once. Also, the second open, after the jump, must not race the previous page's busy state. That is why every waitUntil checks !page().busy along with the title.